Some local variable names in NewFacebookManager are misleading. In the token-restore block, the values read from preferences are named as if they were temporary. In two Graph request callbacks, the result of handleResponse is named "response", although it is a FACEBOOK_ERROR and the callback's real response object is the GraphResponse parameter sitting next to it. That makes the callbacks easy to misread. Please rename these locals so each name says what the value holds: the stored token and user ID strings, and the error status. Behaviour must not change in any way.

Right now the restore block runs only when AccessToken.getCurrentAccessToken() is null. It reads the stored token string into tempAccessToken and, if that is non-null, reads the user ID into tempUserID. It then builds a new AccessToken from the two strings plus the app ID resource, with permissions and expiry passed as null. The "temp" prefix suggests something short-lived or scratch. In fact these values are the persisted token and user ID strings. The comment above the block already says both preference keys are removed afterwards, so "temp" adds nothing. I'll rename them strAccessToken and strUserID to show they are the raw strings the AccessToken is built from.

The bigger readability problem is in the two GraphRequest callbacks, the GraphJSONArrayCallback near the friends list and the "me/feed" callback. Each stores handleResponse(graphResponse) in a local called "response" while a GraphResponse named graphResponse is also in scope. The local is really a FACEBOOK_ERROR status compared against OK and REQUEST_FAILED. I'll rename it to "error" so it matches its type. I considered dropping the local and calling handleResponse inline in each comparison. That would run it twice, and it may have side effects such as triggering a login, so it needs to stay in a single variable.

Each rename is local to its own anonymous class or block. No field shares these names, and the callbacks capture nothing under them, so no other code should need to change. I'll make sure every use is updated, including the else-if branches. The array callback branches on error == REQUEST_FAILED, and the feed callback on error != REQUEST_FAILED. Those operators must stay exactly as they are, since they carry different meanings. The first calls the callback with null on a failed request. The second sends every other non-OK error into the re-login path.

Because this is a pure rename, the code should compile to the same behaviour. Tests should confirm three things: a stored token is still restored once when the SDK has no current token, the array callback still gets null on REQUEST_FAILED, and the feed callback still calls back only on OK.